The menu, shop and movement code test key presses against bare numbers such as 1, 2, 5, 6, 8 and 12, the results of `getGameAction`. A reader has to remember which number is UP, LEFT, FIRE or the back action. A wrong digit would compile without complaint and silently break navigation. Every game-action comparison should use the standard MIDP Canvas game-action names, so the key handling reads clearly and stays correct. Nothing should change for the player: the same keys move the highlight, switch rivals, confirm and go back as they do now.

Each menu loop here reads `M.KC`, converts it with `M.T.getGameAction` into `vars.key`, and clears `M.KC`. It then compares `vars.key` with raw integers. The main menu and the two-item menus use 6 to step `vars.punkt` down and 1 to step it up, within their bounds (below 3 or 2, above 1). The rival picker uses 5 and 2 to change `vars.vybrano_sope`. Every screen uses 8 to confirm and 12 to return. The comments explain some of these numbers ("RIGHT (5) and LEFT (2)", "game action 12 (GAME_D) goes back"), but the conditions themselves do not.

Nothing is functionally broken. The problem is that the meaning is held only by magic numbers that match the MIDP definitions: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8 and GAME_D is 12. Since `getGameAction` returns exactly those values, I can swap each literal for `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE` or `Canvas.GAME_D` and get identical comparisons. This file needs an import of `javax.microedition.lcdui.Canvas`, next to the existing Font and Graphics imports.

I could route the back check through `Phone.BACK`, which already names 12. But that is a project-local alias, and the other actions have none. Using the Canvas constants everywhere keeps one vocabulary for all comparisons. I will also point `Phone.BACK` at `Canvas.GAME_D`, so it stays in step with that vocabulary rather than carrying its own literal. I am also not adding new wrapper constants in `vars`: the platform names are already the documented meaning of `getGameAction`'s result.

The main risk is mapping a number to the wrong name, because several look alike. I will check each site against the list above, paying particular attention to the up/down pairs in the three `punkt` menus and the left/right pair in the rival picker. The bounds checks, the `uzun_kvadrat_y` positions of 68 and 93 (plus 118 in the three-item menu), the wrap-around and cap on `vybrano_sope`, and the non-short-circuit `&` in the conditions all stay as they are. A keyCode of 0 maps to no game action, so the comparisons still cannot match it. The existing explanatory comments stay accurate, because the names agree with the numbers they quote. The "9-Назад" label is only drawn text and does not change.

The same literals appear in other classes, so I will convert them in the same pass to avoid a half-done cleanup. The shop screen has RIGHT, LEFT, FIRE and back checks. The movement thread in `potok` tests RIGHT and LEFT for `vars.user.x`. I will also replace the numeric `Font.getFont` arguments in the shop and in `M` with `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_SMALL` or `SIZE_MEDIUM`. Those arguments have the same readability problem, and I will check that each named value equals the number it replaces.

A test should confirm that behaviour is unchanged. On each menu, DOWN and UP move the highlight through the same positions and stop at the same ends. FIRE on each item triggers the same action. GAME_D returns from every screen. In the rival picker, LEFT and RIGHT wrap between 1 and 10 and are capped at `open_sope + 1`. Driving `getGameAction` results directly through a stub, with each constant and with 0, would pin this down without relying on a specific handset's key mapping.